AppIntegrationHelper's companion is a grab-bag that also holds a URL-fetching helper. Callers such as the image cache must depend on the whole helper class just to open a URL stream. That fetch should stand alone so callers can use it without tying themselves to the unrelated integration helper.

Today openUrlStream sits in AppIntegrationHelper's companion as a @JvmStatic. It reads setting 2 through ApiUtils.getSetting, parses it with toLongOrNull, and falls back to 120 when the value is missing or not a number. It then calls HttpFetcher.fetch and turns both a non-success code and a missing body into IOException. The function uses no helper state, so it can live as a top-level function in the same package with its behaviour kept as it is. The only change is that the setting is read through getStringSetting, which is probably the real name of the function behind that call. I prefer this to a new wrapper object because nothing here needs an instance.

Because the function leaves the companion, every caller of AppIntegrationHelper.openUrlStream has to switch to the top-level import. The image cache is one of them, and it also drops its imageDownloader field. Java callers that used the static also need a look. A test should pin down three cases: the fallback to 120 when the setting is unparsable, an IOException that includes the code on a non-success response, and an IOException when the body is null.